When a message send fails, the delivery status row is written without the recipient's address, so failures cannot be traced to anyone. Separately, when a reflective call fails during a batch update, the open transaction is left uncommitted and not undone. Both should be handled properly.

In the send path, emsStatus starts at -1 and the comment says the status is written in the finally block whatever happens. But emsEmail starts as null and only gets a value later, so a failure that happens early, such as an unparsable address (status 4), leaves the address empty in the status record. I'll seed emsEmail from the row's "email" value. If that is null, I'll fall back to the first entry of pTo: its getAddress() when it is an InternetAddress, otherwise toString(). The guard has to cover a null or empty pTo. A test should pin down that a failed send stores the row's email, or the first recipient when there is no row email.

In the later block, con.commit() sits inside a try. The IllegalAccessException and InvocationTargetException handlers only log, and InvocationTargetException wraps SQLException. That leaves partial work pending on the connection, where a later commit on it could persist it. I'll call con.rollback() in both catches. rollback() itself can throw SQLException, so I still need to check how the enclosing code handles that. Closing pstmt stays in the finally block.